On the training level screen, tapping unlock without enough memory crystals can open the "购买记忆晶体" purchase prompt more than once, stacking duplicate dialogs. It should appear only once. The screens that load the custom typeface through `FontUtils` should also use the plain `FontUtils.loadCustomTypeface` call, consistent with the other screens.

In `TrainingFragment2`, when the user's crystal count is below `adapter.getSelectedItem()?.howMuch`, the code builds an `EvalConfirmDialog` and calls `showDialog()` without checking anything. Repeated taps probably open another copy each time. I'll switch to `showIfNotShowing()`, which shows the dialog only when it isn't already visible. That keeps the decision inside the dialog, so I don't need a fragment-level flag that could fall out of sync when the dialog is dismissed. I still need to check that `setTexts` works when it is called after the show call. A test should tap unlock several times with too few crystals and assert that only one dialog is visible.

The typeface lines call `FontUtils.Companion.loadCustomTypeface`. The explicit `Companion` qualifier is unnecessary in Kotlin, and it probably ties callers to `FontUtils` staying a class with a companion. I'll call `FontUtils.loadCustomTypeface` directly here and in `TrainingFragment`, `TrainingModeFragment` and `CitySelectDialog`, and the rendered font is unaffected.